Export failures in the project plan feedback report lose their real cause. When writing the workbook fails with a WriteException or IOException, the BfpException that is thrown is chained to the original exception's own cause, which is often null. The original exception and its stack trace are lost. Anyone diagnosing a failed export should see the original error in the chain.

In ProjectPlanFeedBackMain, each catch block that wraps a failure calls e.printStackTrace() and then throws new BfpException(e.getMessage(), e.getCause()). That skips a level. The IOException or WriteException that actually happened never joins the cause chain. Only its inner cause does, and a plain IOException usually has none. So the rethrown BfpException carries a message and no stack trace pointing at the failing write. Anything that logs the BfpException upstream loses the real failure. The fix is to pass e itself as the cause, keeping e.getMessage() as the message. This applies to both the WriteException and IOException handlers in the export and to the later IOException handler.

I keep the finally block that closes wb as it is. The same pattern appears across many *Main classes, so those should get the same one-argument change, and comments describing the old behaviour need correcting. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that same IOException instance.